The binding code for the section header inflates its layout and looks up its title view with raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they go stale if the generated IDs shift. It should refer to the layout and the title view through the R class.

Today SectionHeaderViewHolder's createBinding inflates 2131624001 with attachToRoot false. It looks up the title as a TextView using 2131429127. If the title is missing, it passes that same number to getResourceName for the NullPointerException message. Nobody reading it can tell which layout or view these are. Generated IDs are also not stable between builds, so hardcoded values can quietly point at the wrong resource. The fix is to use R.layout.item_section_header and R.id.sectionHeaderTitle. The lookup and the error message must both use the same R.id reference, so the reported name stays in step with the view being searched for.

I'm keeping the structure exactly as it is: the ViewFinder call, the null check, the exception text and the ConstraintLayout root cast. Only the references change. LogInFragment, TopicPreferencesActivity and ArticleBlockAdapter get the same treatment, and some files need an R import. This file may need one too, so I still need to check. A test should inflate the header and confirm the title is found. It should also check that the error message for a missing title names sectionHeaderTitle.